The fileButton_ActionPerformed handler in the file-chooser component uses meaningless local names. xyz holds the initial directory path, xyyy holds the chosen file name, and xx is a buffer used to build the directory path. Anyone maintaining the path-joining logic has to work out what each variable means before they can check the separator handling. Rename these locals so their roles are obvious at a glance. This is a readability cleanup only: the dialog's directory, its prefilled file, the text field's contents and the fired property change must all behave exactly as they do now.

In the empty-field branch, xyz holds getInitialDirPath() and xyyy holds getFileChosen(), with null turned into "". The code sets the dialog directory to xyz. It then checks whether the last character of xyz equals File.separator. If not, it joins directory and file with a separator; if so, it concatenates them directly. The dialog's file is set to null when xyyy is empty, but the text field always receives the joined path. After the dialog returns, xx is a StringBuffer built from ff.getDirectory(). It gets a separator appended when one is missing, and it is then concatenated with ff.getFile() for the text field. The logic is fine. The names just hide it, and other classes in the project are getting the same treatment.

I'll rename xyz to tempDirChosen and xyyy to tempFileChosen. The "temp" prefix keeps them clearly separate from the component's own dirChosen and fileChosen properties and their setters. I'll rename xx to dirPath, since that is what it builds. I considered extracting a shared path-join helper, because both places do the trailing-separator check. That would change the structure, though, and this pass should be a rename only. The StringBuffer type, the substring-based check and every expression stay as they are.

Every use has to be renamed consistently: the null check, setDirectory, the substring test, both ternaries and both setText calls. Any missed reference would fail to compile, which makes the rename easy to verify. Existing edge cases stay as they are: an empty initial dir path would still throw in substring. A test should pin down that a directory with and without a trailing separator yields the same text-field value before and after the rename, and that an empty file name still leaves the dialog's file null.